If a scrape is cancelled with cancelScrape before a background worker has started running it, the scrape's promise never settles. The JavaScript caller waits forever for a result that never arrives. Cancelling must always settle the promise, including a scrape that is queued but not yet running, just as it does for one already in progress. A cancelled scrape that finishes should also never drop the tracking entry of a newer scrape that reused the same id.

Today the scrape coroutine is launched with CoroutineStart.LAZY. It is put into scrapeJobs under its scrapeId and then started with job.start(). All promise settling happens inside the body: the result path, the CancellationException handler, the generic Exception reject, and the finally that removes the map entry. If cancelScrape cancels the job after start but before a Dispatchers worker picks it up, the coroutine is cancelled before its body runs. None of those branches execute, so the promise is left hanging. The finally also calls scrapeJobs.remove(scrapeId) with no check. An older job with a reused id can therefore remove the entry of the newer scrape that replaced it, and that newer scrape then cannot be cancelled.

I'll launch with CoroutineStart.ATOMIC instead. It guarantees the body starts even if the job is cancelled first, and the existing cancellation handling then settles the promise. It needs an opt-in for DelicateCoroutinesApi. The job now starts at launch, so the separate start() goes away. Registration in scrapeJobs still happens before the function returns, which is all a later cancelScrape needs. In the finally I'll use remove(scrapeId, coroutineContext.job) so a job only removes its own entry. The comments get updated to match.

The test should make "cancelled before it runs" happen reliably. It occupies every Dispatchers.Default worker behind a latch, starts a scrape, calls cancelScrape, then releases the workers. It asserts that the promise settles within the timeout and that its value is null.